Several methods in the Screen1 form class use vague local variable names. The branch result returned by loadCategories, loadCategoriesAlternate and Clock1$Timer is called obj. The exception caught in the cleanup path at the bottom of the class is called e1, next to a variable named e. These names make the methods harder to read and review. The local names should say what they hold: the value each method returns, and the throwable it catches. Behaviour must stay exactly the same, including the value returned and the exception handed on for cleanup.

Today loadCategories declares a local named obj. It checks whether the TinyDB value under "categoriesCustom" is a non-empty list. If it is, obj takes the result of storing that value into the global categories variable. Otherwise the method adds eight default category names to the global list, stores the list back under "categoriesCustom", and assigns the StoreValue call's result to obj. The method then returns obj. loadCategoriesAlternate has the same structure with the _ALT type constants. Clock1$Timer also assigns obj in both arms of its counter-below-seven test and returns it. In each of the three, obj is just the value the method hands back, so the name tells a reader nothing.

What these methods need is a local name that says its role. I'll use result in all three so they read alike. Each method has only one such local, so the name cannot clash with another in scope. Four places change in each method: the declaration, the assignment in each branch, and the return. If I miss one, the code won't compile, because obj or result would be undeclared. That makes the rename easy to check by building.

The catch block near the end of the class catches Throwable as e1 and assigns it to an outer e, which is null on the normal path. The pair e and e1 reads like a typo. I'll rename the catch parameter to th, a common short name for a Throwable, so it stands apart from the outer e. I'm keeping the outer e as it is, because it is the value passed to ModuleBody.runCleanup and renaming it means touching more lines for no gain. I also considered a broader cleanup, such as pulling the long chained runtime calls into helpers or merging the two near-duplicate loadCategories variants. I'm not doing that here. The duplication goes through different type-list constants, and the remarks say another path reaches the alternate through p$load, so merging them needs its own review. This task is naming only.

On edge cases, nothing in control flow changes. Both branches still assign before the return, so definite assignment holds. The eight default category names and the nine-entry argument list stay as they are, along with the comment that ties the list length to the type list. In Clock1$Timer, the many property-setting calls before the final assignment keep their order, and the else branch still turns the timer off. The catch still takes any Throwable and hands it on, so runCleanup receives the same object as before.

Nothing else in the file should need editing, because these are method-local names and no caller can see them. It's still worth a quick search for other obj or e1 patterns in this class that might deserve the same treatment. I'll leave those for later unless they sit in the same methods.

A test would pin down behaviour that must not move. For loadCategories, an empty "categoriesCustom" entry should lead to the eight defaults being stored. A non-empty entry should be adopted into the categories global. Clock1$Timer should return the Label2 text-setter result while the counter is below seven, and should disable the clock otherwise. A compile check plus these existing paths running unchanged is the real acceptance check.